Screens that open the full comment list (store detail, the older store detail, coupon detail, event detail, and the door-to-door service detail tab) pass a bare number such as 1, 2, 3 or 4 to say where the user came from. The numbers carry no meaning when read, and they can drift out of step with what the comment screen expects. Each caller should name its source type instead.

In StoreDetailActivity the tvComment click handler calls AllCommentActivity.start(data_id, StoreDetailActivity.this, 3). The 3 is the enter type that tells the comment list it is being opened from a store detail. The sibling screens do the same thing with their own numbers: CouponDetailsActivity passes 1, EventDetailsActivity passes 2, StoreDetailOldActivity passes 3 in two places, and D2DServiceDetailActivity puts 4 into "extra_enter_type". Nothing ties these numbers to the code that reads them. A typo or a renumbering would quietly load the wrong comments.

DealCommentFragment is the natural owner of these values. I'll refer to the constants it holds, TYPE_STORE_DETAIL, TYPE_COUPON_DETAIL, TYPE_EVENT_DETAIL and TYPE_D2D_SERVICE_DETAIL, and import the fragment in each caller. The constants have to keep exactly the old values 3, 1, 2 and 4, and the fragment's own switch should probably compare against them rather than against raw numbers. Behaviour must not change. A simple check is that each screen still opens its matching comment list, and the empty-list guards in the older screens still block the navigation.